In the tutorial, gestures that are not swipes still change the body's step. A tap whose finger jitters by a pixel, or a mostly vertical drag, is taken as a forward swipe. Also, on the body's first step, a finger that starts back toward the welcome page and then turns forward can carry the pager the way that should be blocked. Only a real sideways swipe should move a step. A drag should only ever move the pager the way that is open, so users are not thrown past parts of the tutorial.

In the body fragment, the first MOVE of a gesture sets mIgnoreTouch and decides the direction. The displacement is mStartX minus the raw x, and any value of zero or more counts as forward. So a tap that drifts one pixel left gives 1, a purely vertical drag gives 0, and either one makes the UP call next(). I want that MOVE to be skipped without setting any flag while the sideways displacement is smaller than ViewConfiguration's scaled touch slop. A later MOVE past the slop still decides the direction. A gesture that never gets past the slop ends with both flags cleared, so its UP does nothing.

The pager has a second gap. TutorialViewPager filters onInterceptTouchEvent through allowEvent, but onTouchEvent is inherited unchanged. When a page's children consume no touch, or once the pager has intercepted, the pager's own drag follows every move, including ones that turn toward the blocked way. I plan to override onTouchEvent and apply allowEvent only to MOVE. DOWN, UP and CANCEL must always pass, or a drag could never end and the pager would be left half-scrolled. I still need to check how allowEvent decides. Probably it locks the first direction and rejects the turn back.

Separately, in TutorialActivity, Siguiente on the closing page calls finish() and then falls through into the body-page branch. A return belongs right after it.

For the tests, I need a helper that dispatches DOWN, any number of MOVEs, and then UP through arbitrary points. The tests should pin three things. A one-pixel jitter leaves the step at 4. A vertical drag leaves the step at 4. After one forward swipe, a drag that goes right and then sweeps far left ends on page 0, not beyond the body.